The form-field constructors give the same parameters different names. The boolean is called runCalcFromDoc, appendLevel or useConfig, and the stack is list or dependantFields. Some subclasses even call the object and generation numbers level/siblingIndex or i/j. This is confusing to read and maintain. Make the names consistent and accurate across the hierarchy.

In BaseFormField the boolean decides whether this field is the root of a construction pass. When it is true, the constructor makes its own stack and runs init. It then pops fields off, calls createKids and refreshValue on each, and so builds the subtree. When it is false, the constructor only runs init, which pushes the field onto the caller's stack. So the flag really marks a top-level field, and the stack holds fields waiting for their kids to be built. The current name runCalcFromDoc suggests calculation scripts, which it has nothing to do with. I'll rename the pair to topLevelField and fieldStack everywhere. The ints become objNum and gen to match BaseFormField.

This is purely a rename. Every constructor passes the values straight to super in the same order, so behaviour does not change. PushButtonFormField, CheckBoxFormField, ChoiceFormField, ListFormField, TextFormField, ContainerField and ComboBoxField all need the same edit. Other subclasses probably do too and still need a look. No new test is needed beyond making sure the existing form-loading tests still compile and pass.